The group sharing screens style part of their message in bold Circular Std and add vertical spacing between list items. They do this through calls with opaque, single-letter names (androidx.core.content.c.f.b and recyclerView.g) that are unclear to read. These calls should use the public, documented AndroidX APIs so the code stays readable and keeps the same visible behaviour.

Today GroupSharingSimpleFragment loads the bold font with androidx.core.content.c.f.b(requireContext(), R.font.circular_std_bold). It wraps the result in a CustomTypefaceSpan over the highlighted word, then applies a VerticalSpaceDecoration to the group list through recyclerView.g(...). Going by their arguments, the first call loads a font resource, and that is what ResourcesCompat.getFont(Context, int) does. The second takes a decoration, matching RecyclerView.addItemDecoration(ItemDecoration). I am swapping each call for the named public method. I am not rewriting the span or decoration logic, so the span range, flags, spacing and adapter setup all stay exactly as they are.

Both calls appear in MoveChainHostsSuccessFragment, the decoration call in GroupSharingSuccessFragment and the font call in MoveHostChainsFragment, so I change them together. Other files may use the same opaque calls and probably need a check too. getFont can return null, just as the old call presumably could, and CustomTypefaceSpan's handling of a null typeface probably deserves a look. A test should confirm that the highlighted word still gets the bold span and that the list has exactly one spacing decoration.